Screens that use the shared title bar reach it under different binding names, such as titleBar, titleBinding, title and commonTitle. Inside the bar the title text view is also named inconsistently (titleTv or title). The My Interests screen should reach its bar the same way as the other screens, so that the title bar layout can be maintained in one place.

Right now MyInterestsActivity gets its back button through binding.titleBar.backRl in createBackView. It sets the heading "我的兴趣点" through binding.titleBar.titleTv. The other activities use titleBar.titleTv, titleBar.title, titleBinding.title, title.title or commonTitle.title for the same job. The included title bar is being standardized so that the include is titleParent and the heading view is text. Once that happens the old property names stop existing in the generated binding, and this activity will not compile until it follows.

I'll rename the references to binding.titleParent.backRl and binding.titleParent.text. I'll also update the comment that explains why the binding is inflated before super.onCreate. That ordering still matters, because createBackView still reads the binding. The layout file's include id and the shared title layout's view ids probably need the matching rename; I still need to check them. No behavioral test is really needed here. A build plus a quick check that the back button works and the heading text appears on this screen is enough.